Error logging and the global run mode are still reached through the old `Config` utility in this network manager. Much of the rest of the codebase is moving both onto one consolidated error-log class in `com.fenbetix.util`, so this class needs to follow. If it doesn't, it keeps depending on a name the project is retiring, and it may stop compiling once that name goes away.

The wanted outcome is that every mode check and every error report here uses the consolidated class. Behaviour must stay exactly the same: the same mode decisions and the same log messages.

Right now `NetworkManager` reads `Config.mode` almost everywhere. `getManager` uses it to decide whether to create the singleton, and the constructor copies it into a local. So do `addVIP`, `deleteVIPs`, `addVIPs`, `runCommand`, `getInterfaceAddresses`, `exists`, `getAIPList`, `getAdapters`, `getHostAddressByNetstat`, `getIPMaskList`, `getIPList`, `buildScriptCommand`, `splitLines` and `getInterfaceMap`. `isWindows` and `isLinux` compare it to 0 inline, as does the caching check that appends an ip to the list. Every catch block reports through `Config.error`. Some pass a message and the exception, as in "Delete VIPs Error Occurred,", "Socket Exception:" and "Get Ip To Numbers". `getHostAddressByNetstat` passes only the exception.

The need comes from outside this class. The project is consolidating the logging helper and the mode field onto `ErrorLog` in `com.fenbetix.util`. Other classes are being pointed at it in the same sweep: `SnmpTarget`, `SnmpRecorder`, `PduDispatcher`, `SnmpTypes`, `SnmpListenThread`, `XmlNode`, `SnmpNodeFilter`, `IntArrayUtils` and `AttributeXmlWriter`. `VirtualIpManager` moves to it from a separate `ErrorLogger`. With callers switching everywhere else, leaving this class on `Config` would make it the odd one out and would block removing the old name.

I am choosing a straight substitution of the class name at every use site. I could instead leave a thin `Config` that forwards `mode` and `error` to `ErrorLog`. That would shrink this edit, but it keeps two names for one thing, and the rest of the sweep clearly isn't doing that. I also don't want to restructure how mode is read, for example by reading it once into a field. Many methods take a local snapshot at entry, and changing when the value is read could change behaviour if anything assigns the mode at runtime. Keeping each read where it is means only the owner of the field changes.

The edge cases are about overloads and semantics, not control flow. `ErrorLog` must provide `error(String, Throwable)` and `error(Throwable)` for this class. Elsewhere it also needs `error(Throwable, String)` and `info(String)`. Those should behave as the old methods did, so the log output is unchanged. `mode` must be a static int with the same value and the same meaning for 0. Otherwise `getManager` could start returning null, or `isWindows` and `isLinux` could flip. The existing comments about mode 0 stay accurate as long as that holds. I'll leave the other logic in these methods alone, even where it looks odd, since it is out of scope.

Two things still need a look. First, whether `NetworkManager` imports `com.fenbetix.util.Config` explicitly; if it does, the import has to change too, as it does in `SnmpTarget`, `PduDispatcher` and `SnmpRecorder`. Second, whether any remaining `Config` reference in the project, such as other fields or methods, still needs that class to exist before anything is deleted. The same sweep touches other names too, such as `IpValidator` becoming `FileUtil` in `VirtualIpManager` and `VarBindList` becoming `SnmpVarBindList` in `SnmpTarget`. Those belong to their own files, and I won't extend them here.

For tests, the first check is that the whole project compiles with no remaining references to the retired name. Beyond that, a test should pin down behaviour in mode 0:
- `getManager` returns a non-null instance, and the same one on repeated calls.
- `isWindows` and `isLinux` agree with the `os.name` property.
- The ip-list caching path still reports a just-checked ip as existing.

A test that forces an exception path, such as an `IOException` from `runCommand`, should confirm that the same message text reaches the error log through the new class.